The constructor of AreaMeasurementBindingAction takes its discriminator as a parameter named just `i`. That hides what the value means when reading the class or a call to it. The parameter should carry a name matching the `kind` field it sets. Sibling listener and function classes have the same problem and should get the same clarity.

Today AreaMeasurementBindingAction's constructor takes the binding, the fragment, and an int called `i`, and stores that int in the `kind` field. The behaviour is fine. The problem is readability: nothing in the signature says the int picks which action this instance does. Renaming the parameter to `kind`, so it matches the field, fixes that. I need `this.kind = kind` to keep the assignment unambiguous. I'm leaving the field name and the argument order alone, so every caller compiles unchanged. A parameter name isn't part of the Java signature anyway.

I could wrap the int in an enum or named constants. That would mean touching every construction site and every switch on `kind`, which is far more than a naming fix calls for. The same rename fits AreaMeasurementClickListener and the BikeNavigation, ShareLocation and BikeRouteFinder classes, each using its own field name (`kind` or `mode`). No test needs to change. A test that builds each action with a given kind and checks the dispatch should still pass as it is.